The line-clear ST fragment still wires several views to old one-off click listener classes scattered across the app.actions, app.clicks and app.events packages. These cover the view-location link, the three DLC dropdowns (work center, group code, group center), and the division, request type and reason dropdowns. The project is moving click handling into shared UI click classes, so these scattered per-field classes are on their way out. The fragment has to move with them. Every one of those views should still open the same picker or action as today, with no change in behaviour.

Right now the fragment sets most of its click handlers with small dedicated classes, each built as SomethingClickListener(this, code). Examples are ViewLocationClickListener(this, 9) on tvViewLocation, DlcWorkCenterClickListener(this, 7), DlcGroupCodeClickListener(this, 8) and DlcGroupCenterClickListener(this, 10) on the DLC dropdowns, and DivisionClickListener(this, 11), RequestTypeClickListener(this, 8) and ReasonClickListener(this, 9) on the request dropdowns. The integer is probably a dispatch code that the listener uses to pick which fragment method to call. Its meaning seems local to each class, because 8 appears for group code, WC dept and request type alike.

The need comes from the wider cleanup. Click handling is being gathered into shared classes under app.ui.callbacks, app.ui.click and app.ui.click2. The adapter-side listeners are already moving from the ClickPos interface to ChecklistListener in the same effort. Once the old per-field classes go, this fragment would stop compiling. So each of these seven views needs to point at its shared replacement: ViewClickDispatcher, ActionClickListener, ClickDispatcher, ClickDispatcher6, ActionClickDispatcher, ClickDispatcher3 and ClickHandler.

I could drop the listener classes here entirely and use inline lambdas that call the fragment's handler methods. That would bypass the code-based dispatch the rest of the project relies on, though, and it would make this fragment the odd one out. Keeping the (fragment, code) constructor shape and swapping only the class keeps the call sites small. It also leaves every dispatch code exactly as it is today, which is the part most likely to break things if I touch it. The other listeners in this area, such as SaveDlcClickListener, DlcPlannedActivityClickListener, DeptMasterClickListener and WcDeptClickListener, are not part of this migration and keep their current wiring.

The risky edge is the pairing of class and code. Because a code means nothing on its own, I need to check that each new class maps the same number to the same fragment action as the class it replaces. For example, ClickDispatcher with 8 must still mean the group-code picker, and ClickDispatcher3 with 8 must still mean request type. A second risk follows the pattern ClickPosListener and DeleteClickListener document. These listeners cast the fragment when they run, not when they are built. If a replacement expects an interface the fragment does not implement, nothing fails at construction, and the app crashes on the first tap. I should confirm that the fragment implements whatever each new class casts to. The comment about placeholder seeding and the loadDropDown response handler is unaffected, since the list seeding stays as it is.

Beyond this file, other fragments probably use the same old classes, and they will need the same swap before the old classes can be deleted. The imports here also need tidying so that no stale app.actions, app.clicks or app.events listener imports remain for classes that no longer exist.

A test has to tap each migrated view rather than just inflate the fragment, because the failure mode only shows up on click. For each of tvViewLocation, tvDlcWorkCenter, tvDlcGroupCode, tvDlcGroupCenter, tvDivision, tvRequestType and tvReason, it should check that the matching dropdown or location action fires. It should also check that neither a ClassCastException nor a wrong picker appears, especially for the views that share code 8.